The new-password screen of the password recovery flow no longer matches the shared base classes and helper APIs that the other screens now use. The view model's user id, the activity-scoped collection helper, the success toast and the failure snackbar all still use the old call forms. Bring the fragment in line so it builds with the rest of the app and behaves as before.

Right now the fragment passes the validated document's codIdcliente to the view model through a setter method. It starts collecting intentState with lifecycleScopeCreate, handing it requireActivity() as an argument. On success it calls showToast with a string resource. On failure it builds a CustomSnackBar.SnackBar with titleSnackBar, closeButtonText, whiteIcon and snackBarWay. Sibling screens, such as the code-verification fragment and the consumption screens, already assign idUser as a property, call lifecycleScopeCreate as an extension on the activity, and build the snackbar with title, duration, icon and progress. The shared APIs have moved that way, so this fragment probably no longer compiles against them.

I will follow the sibling pattern and not add compatibility overloads. Overloads would leave two ways to do the same thing. The success message should become a long toast that takes the resolved string, so it stays visible while the activity restarts with CLEAR_TASK and NEW_TASK. The snackbar keeps -1 and true in the renamed slots. I should check that duration and progress still mean what closeButtonText and snackBarWay did, because the names suggest they may not. A check or test should confirm that the failure snackbar still shows the right title and icon, and that intent states keep reaching NewPasswordRecoveryStateReducer.